The middleware entity classes declare their wire names with an in-house `ElementName` annotation, which Gson does not read. Responses parsed with Gson therefore map values only by field name. The `RatingType` values such as "pg-13" and "nc-17" fail to map entirely. All wire-name mappings should work under Gson.

`RatingType` marks each constant with `@ElementName(value = {...})`, for example "g", "pg-13" and "nc-17". Gson ignores that annotation, so it would try to match a JSON string against the constant names such as GENERAL or PG13. It would probably produce null for every rating. The same gap affects field-level names elsewhere. In `Search`, the field `container` is meant to read "link". `SwitchSetting` reads "availableAppInterfaceLanguages" into `availableLanguages`. `ErrorEntity` reads "message" into `msg`. So I'll switch every entity to Gson's `SerializedName`, keeping each string exactly as it is. Some Kotlin classes import the annotation from `ac.ElementName` instead. Those need converting too, and any `@field:` use-site targets stay as they are.

`RatingType` also keeps a separate string value in its constructor, used for Parcelable and probably for display. Gson won't consult it, so the annotation stays the only source of the name. Converting `ErrorEntity` also points its `DefaultConstructorMarker` import at kotlin.jvm.internal. A test should deserialize "pg-13" and "nc-17" to `PG13` and `ADULTS`, read "link" into `Search.container`, and leave an absent "isLiked" as null.